The Robolectric journey tests keep repeating the same small steps. Each one cold-starts the app through Welcome and follows it to the next screen, and each click is followed by running the looper until idle. LoginTest also keeps its own private click helper. The tests should share these steps so they read as user actions and stay consistent.

In UpdateTest a fresh app start is written as next(Robolectric.buildActivity(Welcome.class).setup().get()). Opening the driver's "my" tab is written as findViewById(...).performClick() followed by runUntil(() -> true). The same start expression appears in LoginTest, MainScreensTest and DealRequestTest. LoginTest has a private static click(Activity, int) that does exactly the click-then-drain pair, and MainScreensTest's tab helper repeats that pair inline. ShipperPublishGoodsTest holds choose, nameAs and a pick borrowed from ShipperFindCarsTest, and other tests reach into these. I want the shared steps on AppTest, which every test extends: a launch() that builds Welcome and returns the next activity, and a click that drains the looper. Then each test except ShipperPublishGoodsTest can drop its Robolectric import.

In UpdateTest I only swap in launch() and click(main, R.id.buttom_driver_nav_4). The About row click stays a plain performClick followed by next(main), as it is today, so the behaviour I assert does not move. The other files get the same swap. Moving choose, nameAs and the region picker into AppTest needs callers checked, probably including ShipperFindCarsTest. No new assertions are needed. The existing journeys passing unchanged is the check.